The war screens need to look up a roster member by user id, and they call that lookup under several different names that the roster does not offer today. Separately, the guild id accessor has to keep compiling and returning the guild's id after the guild record's id field is renamed.

Right now getSourceId returns this.source.guild.id. The data records are being renamed across the project: the user info now uses userID, guildID, teamLevel and userLastActive. The guild record's id field becomes guildId, so the accessor has to read that instead. Its behaviour stays the same.

The roster keeps members in unitsById and has a private lookupUnit helper, which probably reads that map. The war screens want the member for a user id under the names findCombatant, getCombatant, getMember, findMember and b. The last name is unclear, but it is what one caller uses. I could rewrite every caller to use one name, but that touches code I still need to check. Instead, each name delegates to lookupUnit, so there is one implementation and no drift between them. A missing id returns null, and callers must handle that. A test should check that a present id returns the same CombatantImpl through every name, that an absent id returns null, and that getSourceId returns the guild's id.